In the public albums list, an album that has no photo can show another album's photo. This happens when its row is reused from a row that was showing a picture. People then see a cover that belongs to a different album, which is misleading. An album without a photo should always show an empty image, however the rows are scrolled or recycled.

The adapter behind the public album list in PhotoFragment probably loads the cover with Glide only when the album has a file path. Its branch for the no-photo case likely just sets text and leaves the ImageView alone. A recycled holder then keeps the previous drawable, and a Glide request started for the earlier album may still complete later and overwrite the row. The panel-children adapters have the same gap in their NONE case. There I clear Glide on holder.img and then set its drawable to null, and I expect to do the same for the album list. Clearing alone cancels the pending load. Nulling the drawable makes the empty state explicit rather than relying on what clear() leaves behind. I am not using a placeholder image, because the desired state is no image at all.

The test pins this down without depending on scrolling. I create one album with a photo and one without, both titled with a unique prefix, open Main20190510Activity at position 2 and search by that prefix. I wait until the titles read 乙 then 甲, which is the order the list probably sorts them in. Then I bind a single fresh holder to the photo row and then to the empty row, and assert that the img view's drawable is null.